The call code in BaseVideoCapturer and RtcSessionBase still logs through app.log.TaggedLogger. The goal is for these classes to log through the same logger used by the rest of the call stack, so that capture and session messages land in one consistent log stream. Capture behaviour and the message texts should stay exactly as they are.

Right now BaseVideoCapturer keeps a static TaggedLogger obtained with getInstance(BaseVideoCapturer.class.getSimpleName()). It calls debug("b0", ...) in applyCaptureFormat, startCapture and stopCapture, and each call then hands off to the wrapped VideoCapturer. RtcSessionBase does the same with its LOG field and the "init Task Executor" message. I want both to use d.i.f.a.g1.a_2 instead. Its factory is c(String), which I am treating as the equivalent of getInstance, and its method a(tag, message) replaces debug. The a_2 name is opaque, so before switching I need to confirm that c and a really match getInstance and debug in behaviour. The swap has to stay mechanical: the same tag argument, the same message strings, and the same order of the log call before the delegate call. A simple shim over TaggedLogger would leave two logging paths, which is what I want to remove.

Other classes that import TaggedLogger will probably need the same swap, so I still need to search the project for them. A test should check that startCapture and applyCaptureFormat still pass width, height and framerate through to the capturer unchanged, and that stopCapture still calls stopCapture on it. It should also check that building an RtcSessionBase subclass still sets up its executor without a logging failure.